The rebuild step after scanning needs to work end to end. Today it cannot save the OCR options (page title, tags, title bundling) and the chosen location before it reads documents. It also ignores the pages that were just scanned and do not yet belong to any document, so those pages never reach review or preview. A few shared UI pieces are also missing: HTML message text in sheets, an end-of-text drawable, dialog id and argument setup, and navigation actions that can carry arguments. The wanted result is that loose pages show up as one more document, in the order they were taken and with a default name.

This file holds small top-level helpers, such as the upload launcher built on `UploaderActivity.Companion`. The screens that are being reworked, including the rebuild fragment and the format-options sheet, now call helpers on `ObjectsUtil`, `BaseDialogFragment` and `DestinationStore` that nowhere provides. I prefer to add them here as extension functions rather than widen those classes. That keeps the classes untouched and puts the glue in one place. `setup` and `show` are thin wrappers over `setDialogArgs` and `showInChildManager`, so dialog behaviour does not change.

For navigation with arguments, the obvious choice is `ActionOnlyNavDirections`. Its arguments are empty and cannot be filled, so a caller that builds the action and then puts values into its arguments bundle would lose them. I need a `NavDirections` that holds one `Bundle` for its whole life. Then the single-document branch in the rebuild fragment can fill it in and navigate with it.

The rebuild options are written to shared preferences under fixed keys, and the location is stored by its enum `name`. `apply()` updates the in-memory preferences at once, which should be enough because the documents are read right after. Whether the readers use the same key strings still needs a look.

`getDocuments` does the real work. It collects the stored documents for the given locations, then gathers the loose pages from each location's source and sorts them by `created`. If there are none, it returns the documents unchanged. Otherwise it wraps them in one extra document. That document has the all-zero UUID as a placeholder id, an empty filename and no tags. Its location comes from the first, oldest loose page, and the default name is applied afterwards. This mirrors how the document-creation job probably builds that document. Loose pages that come from different locations still end up in one document under the first page's location. I accept that for now.

Tests should pin down several things:
- With no loose pages, the result equals the collected documents.
- Loose pages come back sorted by `created`, as the last element, with the zero UUID and a default name applied.
- The four preference keys hold the values that were passed in.
- A `NavAction`'s arguments keep values put into them.
- `setDrawable(null)` clears the end drawable.